On a friend's space page, a comment that other users have liked looks exactly like one nobody has liked. The hot marker should appear on a liked comment's row and stay hidden on an unliked one. Right now the friend's-space test only checks that a comment's text shows, so it would not notice if the marker were missing or shown on every row.

Today the friend's-space test has a third user paste a tag and leave one free comment. It then opens the page, checks the title, finds the comment text, and taps the tag to check that the like count goes up. Nothing checks iv_item_hot, the hot marker on each comment row. So whether the list turns that marker on for liked comments, and only for them, is untested and probably not working. I want the test to create two comments from the other user. The first, "很仗义", gets liked through likeOrTread, which needs its comment id kept from commentUserFree. The second, "有点懒", is left alone.

The test then asserts that the marker is shown on the liked row and not shown on the other. I use isShown rather than visibility so that a hidden parent counts as hidden too. I add the h1200dp qualifier, as the main-activity test does, so that both comment rows and the tag are likely on screen at once. Otherwise the isShown checks could fail just because the list did not lay out those rows. The adapter binding for the hot flag probably still needs a look.